The camera screen tests carry their own copy of app-level test plumbing. This includes starting MainActivity, warming up native bitmap decoding, marking the tutorial as shown, tracking album folders so they can be deleted after each test, pumping the looper until a condition holds, and digging popup text out of a dialog fragment. Other test classes in the same suite have copies of the same helpers, and each copy drifts a little from the others. This test class should start from the same clean-install state and use the same waiting and dialog helpers as the rest of the suite. Every test should still check exactly what it checks today.

Right now CameraControllerTest prepares its own world. setUp writes a temp JPEG and decodes it so that native decoding first runs on the test thread. It puts PREFS_TUTORIAL_SHOWN into the user prefs and adds the camera info. Each test that makes an album registers the folder in mAlbums, and an @After method deletes those folders. startMain builds MainActivity and idles the looper. waitFor spins the main looper in 100 ms steps with short sleeps and asserts "timed out" after 60 seconds. popupText finds the "DIALOG" fragment and walks its decor view for the first non-empty TextView.

The onboarding test and the family-share test carry near-identical copies of the same plumbing. The shared TestApp helper class already exists and other tests use its await, idle, find and related helpers. So this class should not keep its own copy. It should call TestApp.freshInstall(false) in setUp and TestApp.start() where it used startMain. Albums should come from TestApp.newAlbum(null). Every waitFor becomes await. I am assuming freshInstall handles the decoding warm-up, the tutorial flag and the cleanup of leftover albums. That is worth confirming in TestApp before I delete the @After and the mAlbums bookkeeping. Otherwise album folders could leak between tests. The camera info setup and the ShotsCount and FancyAnim prefs are specific to the camera tests, so they stay in setUp.

albumWithOnePhoto no longer touches an instance field, so it can become static. The tests that read AlbumFile from the camera intent also registered it for cleanup. Those lines go away, and the folders now depend on whatever cleanup freshInstall does.

waitForPopup needs a little more care. The old version returned the first non-empty TextView text found by depth-first search. I'll use TestApp.dialog(main, "DIALOG") to find the popup and TestApp.texts(...) to collect its strings, drop the empty ones, and return the first. I collect into a list that I clear on every poll, so a popup that closes and reopens gives fresh text. I am relying on texts returning strings in the same depth-first order as the old walk. If it does not, the "Photos saved!" assertion could compare against a different label, so the ordering needs checking. Passing "the popup" as the description makes the timeout message say what was being waited for, where the old message just said "timed out".

The side effects I'm taking on are these. The await timeout is whatever TestApp uses, not necessarily 60 seconds, so heavy worker tests such as the album processor or the import may need enough headroom. The unused imports also go: ViewGroup, DialogFragment, Fragment, BooleanSupplier, BaseOnBoardingController and After. TextView stays because other code in the file still uses it.

No new test is needed. The existing tests should pin down the same behaviour as before. A new album from two imports opens with both photos cropped. The Add button shot brings ShotsCount to 10 and shows "Photos saved!". Closing the camera before any shot leaves no album behind. The orientation and the processor termination still settle. If these pass on the shared helpers, the move is behaviour-neutral.